The image lookup helpers in ImageCache have parameter names that say nothing about what the parameters mean. targetImage and grassTile take a "cstage" that is just an image number. canDragImage and scoreHolder take a "stage" that actually selects the red or blue side. Readers have to dig through comments to learn this, and it makes call sites harder to check. Please rename these parameters, and their comments, so they say what they hold. Behaviour, image paths and return values must stay exactly the same.

Right now targetImage(int cstage) and grassTile(int cstage) just append the integer to a path, "/target/tgt" + cstage + ".png" or "/grass/grass" + cstage + ".png". In stealth mode they return a grey placeholder instead. So "cstage" is simply an index into numbered images, and I'll call it "number". canDragImage(int stage, int style) and scoreHolder(int stage, int style) branch on 1 for the red side and 2 for the blue side. The comment above canDragImage already says so. "side" is the honest name there. The same unclear names show up in SpriteRenderer's drawDigit, drawChar and drawNumber, which are getting matching renames at the same time, so this is part of a naming cleanup rather than a fix.

While I'm in targetImage and grassTile, I'll also drop the temporary "name" local and pass the concatenated path straight to getCachedImage. That is purely cosmetic. The comments that mention cstage or stage need updating too, including the "number 3 gives /target/tgt3.png" example and the note that any side other than 1 or 2 returns null. Otherwise they would refer to names that no longer exist.

Parameter names are not part of a Java method's binary or source signature for callers, so no call site needs editing. The real risk is accidentally changing a path string, a comparison or a return value. So I'll keep every literal, the stealth checks and the style branches in scoreHolder exactly as they are. Any existing tests should pass unchanged. If I add coverage, it should pin down three things: the resolved paths for a sample number, the red and blue images for sides 1 and 2, and null for an out-of-range side.